The chart-update branch in FitnessLineGraphActivity is cluttered with repeated, needless casts of the chart's data to LineData. This makes the code noisy and harder to read. The casts should be dropped and the update behaviour kept unchanged: reuse the first data set, swap its values, and refresh the chart.

When mLineChart already holds data with at least one data set, the code takes the first set, gives it the new yVals, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Except in the null check, each time it reaches the data it wraps getData() in a cast to LineData. Since the chart is a line chart, getData() probably already returns LineData through its generic type, so these casts do nothing and only add clutter. I still need to confirm that return type in the charting library, because without it the calls to getDataSetCount, getDataSetByIndex and notifyDataChanged would not compile.

I am removing only the LineData casts. The cast to LineDataSet on getDataSetByIndex(0) has to stay, because that method returns the data set interface and setValues is called on the concrete class. I am not storing getData() in a local variable. Every call and condition stays the same, including the null check and the count > 0 check, so no other code or styling changes. The main check is that the file compiles. A manual replot should show that values are swapped in place as before.